The search results screen for personal car listings still talks to the backend over plain http for everything it does: loading the user profile, fetching and paging the used-car list, and adding or cancelling a favourite. The same applies to its handling of the b2b login result. The app is moving all its API traffic to https, and this screen needs to follow. Every request should go out over https, and every response should still reach the right handler. If it does not, favourites, profile refresh and post-login updates will quietly stop working on this screen.

Right now `SearchPersonalFragment` builds every request with a hard-coded http URL. `requestProfile` posts to the v2 profile endpoint. The refresh path and the load-more path both call `postRequest` against v2 `used_car_list` with the token, size 10, the current page, status CONSIGN, region and keyword. The collection toggle calls v1 `add_collection` or `cancel_collection` depending on `isCollected`. The result handler then picks a branch by comparing `resultEvent.getTag()` with `equals` against the same literal URLs.

That comparison is the part that matters. The handler only works because the tag string matches the URL the request was sent with, character for character. Probably `HttpRequest` uses the URL as the tag. So moving a request to https without also changing the string in its `tag.equals(...)` branch would break that branch without any error. A favourite would never be confirmed or rolled back through `notifyColl`. The profile branch would never dismiss `ProgressUtils.progressDialog` or call `updateUserInfo`. I have to change each request URL and its matching tag literal together.

The `login_b2b` branch is a special case. This fragment never sends that request itself. It only reacts to the result when `resumed` is true, and the tag uses a different host from the rest of the file. The login call is made somewhere else, so that sender and every listener for it have to switch scheme at the same moment. If they don't, the post-login refresh here stops firing. The sibling subscribe and home fragments show the same `login_b2b` case being moved to https, which fits. I still need to find the code that actually issues the login request and confirm it moves too.

The repeated literals make a shared base-URL constant or an endpoints class look tempting. I'm not doing that here. Each fragment hard-codes its own host, and those hosts differ between fragments, so pulling them together is a separate cleanup with its own risks. For this task I'm changing only the scheme, in place, matching what the other fragments are doing. Parameter lists and their order stay exactly as they are, including the slightly different order of `region` and `status` between the two `used_car_list` calls.

Two smaller things need checking. The `used_car_list` responses come back under their own tag, and that tag isn't matched in the branches I'm editing. That handling may live elsewhere in this class, and if it compares against an http literal it needs the same change. It's also worth a quick check that the https endpoints accept the same form-encoded POST bodies and return the same JSON, because `LoginData` and the user-info parsing assume the current shapes.

A test should pin down two things. First, each call in this fragment (profile, refresh, load more, add and cancel collection) sends an https URL. Second, delivering a `ResultEvent` tagged with each https URL reaches the right branch. A successful `add_collection` marks the item collected. A `postError` result rolls it back. A profile result dismisses the progress dialog. A `login_b2b` result is handled only while the fragment is resumed. A result still tagged with the old http URL should match none of these branches, which shows the old strings are fully gone.